The earlier home screen, P04Mainpage_bak, is still kept in the app, but no browse test ever opens it. It could break without anyone noticing. Add coverage so that opening it is shown to display its banners and both hot items, the same way the current home screen is checked.

The BrowseTest suite starts activities with start(), waits on visible text, and checks list contents through helpers such as texts() and ids(). P04Mainpage is already imported and exercised, but the kept P04Mainpage_bak activity has no test. Nothing would catch a broken layout or failed data load in that screen. I'm adding one test that starts it with no extras and waits for "轻薄笔记本14" to appear. That wait works as a sync point, so the assertions don't race the data load. The test then checks that the page text includes "哈逛手机X 128G", which means both hot items rendered.

For the banners, the check that is not brittle is whether the timeScroll container has any children at all. I don't want to pin an exact count, since the banner data could probably change. Only the import and the new test method are needed. No production code changes, assuming the fixture data already serves those two item names. That still needs a look.